On the screen announcing the end of the gather sub-apps, tapping the link that opens the store page crashes the app when the device has no app able to handle that store link. The tap should simply do nothing on such devices rather than crash.

Right now the method in GatherSubAppsEOLActivity builds an intent for the store page and adds NO_HISTORY, NEW_TASK and MULTIPLE_TASK so the page opens in its own task and returning lands back here. It then calls startActivity directly. When nothing on the device can resolve that intent, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and ignores it, which needs the extra import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no match even when a handler exists. Catching the exception avoids that problem. Falling back to a browser URL is possible too, but the wanted behaviour is only that the tap is harmless, so a silent no-op is enough. A test should run the tap with no matching activity and check that no exception escapes, and run it with a resolvable intent and check that the intent is still started with the same flags.